The home-screen tile holders, such as the at-a-glance tile and the widget holder, get their wallpaper dependencies through the ThemeManager object. They only need the activity hooks and the wallpaper controller to set up wallpaper binding. Each tile should get exactly that pair from dependency injection, so tile wiring no longer depends on the theme manager.

Right now the AtAGlanceTile constructor takes a ThemeManager, calls refresh so the tile is not empty, and then builds a WallpaperBinder from args.settings and args.wallpaperSettings. The same object is passed through TileViewHolder.createViewHolder and WidgetHolder. Koin provides it via ThemeManagerFactory, and LauncherComponent.themeManager holds it. All the holders need is two values for WallpaperBinder, so a whole ThemeManager is the wrong thing to hand them. I'll retype the existing ResultPair so its first field is ActivityHooks and its second is WallpaperController. A new WallpaperComponentFactory will build it from the scope, and it gets registered in ServiceModule in place of the ThemeManager bean.

The order matters: first is the hooks and second is the controller. AtAGlanceTile and WidgetHolder must pass args.first and args.second to WallpaperBinder in that order. ResultPair does not reject nulls, so a scope that cannot resolve either dependency probably fails at the scope.get calls, not later. The LauncherComponent field keeps its themeManager name but changes type. Other callers of createViewHolder still need checking. A test should confirm that Koin resolves ResultPair with both fields set, and that a constructed tile binds the wallpaper from that pair.